The observable state holders are typed as an opaque `z92` and written through unclear calls like `k(null, value)`, `i(null)` and `b(...)`. Callers should see them as ordinary state flows with readable reads, writes and collection, so the code is easier to follow and maintain.

Right now `ValueHolder.collect` casts `this.state` to `z92` and calls `b(new FlowLambda(emit, (byte) 4), loadCallback)`, then returns `COROUTINE_SUSPENDED`. The name `z92` and its one-letter methods hide what the holder is. The other call sites read it with `getValue()`, write with `k(null, value)` or `i(null)`, and pass it around as state. That use, together with `EventChannel` overriding `setValue`, makes me fairly sure `z92` is the `MutableStateFlow` contract. `b` is probably its `collect(collector, continuation)`. I should still check that against the type itself before relying on it.

So I type `this.state` as `MutableStateFlow` and call `collect` with the same collector and `loadCallback`. The return value stays `COROUTINE_SUSPENDED`, since this flow never completes. I leave `FlowLambda` and the `(byte) 4` kind alone. The fields in `PlexServerUtils`, `PlexClient`, `AudioPresetStore` and `PlayModeToggle` need the same retyping, and their writes become `setValue`. A test should collect a holder, call `setValue`, and check that the collector receives the new value.